The helper listener and thread classes around TransferActivity1 use meaningless parameter and local names like paramTransferActivity1, paramBoolean and localIntent. These hide what each value means and make the transfer screen code harder to read and review. They should get conventional, descriptive names, and behaviour must stay the same.

VisibilityToggleListener keeps a reference to TransferActivity1. In onCheckedChanged it shows smsMobileEdit with setVisibility(0) when the flag is set and hides it with setVisibility(8) otherwise. The logic is fine, but the names paramTransferActivity1, paramCompoundButton and paramBoolean say nothing. The sibling classes have the same problem: ClearClickListener, the page and action click listeners, ContactLookupThread, BankListLoadThread, BankSelectDialogListener and OptionItemClickListener. So I am renaming all of them together and not piecemeal.

I am using the names the Android callback interfaces use: buttonView and isChecked, v, dialog and which, and parent, view, position and id. Constructor arguments take the same names as the fields they set (activity, flipper, phoneNo), and catch variables become e. Because a parameter now shares a name with a field, each assignment has to keep the this. qualifier, or the final field is left unassigned and the class does not compile.

I am leaving the literal visibility values alone, so this stays a pure rename. BankSelectDialogListener's doc comment names the index parameter, so it has to say which. Nothing should behave differently, and the existing tests should pass unchanged.